Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, waiting for a toast with given text, and reading a TextView's text. The copies have already drifted, with slightly different signatures from class to class. I want one shared set that every test uses, so the helpers stay consistent and new tests don't copy them again.

ContactsTest defines three private static helpers. type(Activity, id, text) sets an EditText. toast(text) calls AppHost.await until ShadowToast's latest toast matches. text(View, id) reads a TextView. AccountTest, LinesTest, TicketBookingTest, HotelTest and LocalWeatherTest carry near-identical versions, some taking an Activity and some a View. LinesTest and TicketBookingTest already route the Activity form through getWindow().getDecorView(). AppHost is the shared test harness every class uses in setUp, so it is the natural home.

I'll put public static type, toast and both text overloads (View and Activity) in AppHost, with the Activity overload delegating via the decor view. Each test then uses static imports, and the private copies and their now-unused imports (EditText, TextView, ShadowToast) go. A base test class is the other option, but these tests share no superclass and already call AppHost statically, so static imports touch less.

One thing to check: HotelTest, AccountTest and LocalWeatherTest used a.findViewById directly, and they now go through the decor view. That should find the same views, but it needs a look. TicketBookingTest keeps its own no-argument toast(), which doesn't clash with the one-argument version. The existing tests passing unchanged is the proof; no new test is needed.